Null-safe equality checks are currently routed through a project-local `ComponentMatcher` helper, which exposes two names, `areEqual` and `matches`, for the same comparison. Consolidate these calls onto the standard Kotlin runtime equality intrinsic everywhere, so there is one consistent, well-known null-safe equality across the codebase.

In `ChangeSize.equals`, after the type check and cast, alignment, size and animationSpec are each compared with `ComponentMatcher.areEqual`. Elsewhere the same kind of comparison goes through `ComponentMatcher.matches`: the stop-action check in `FloatingStudioService`, the status check in `CategoryRepository`, and the screen-state checks in `SwitchedFunction`. Having two names for what is probably one null-safe comparison in a local helper is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job and the code is already Kotlin-runtime based, so I'll use that rather than picking one of the local names and renaming around it.

Here I add the `Intrinsics` import and swap the three calls. Semantics should be unchanged as long as the helper really was null-safe `equals`; I still need to confirm that `matches` has no extra behavior before relying on it. Where other files import `ComponentMatcher`, that import goes too. A test should pin down that `ChangeSize.equals` holds for equal fields, including nulls, and fails when any one of the three fields differs.